The Max banner reports show failures through a different failure call than the other banner integrations built on the shared banner base class. A missing view or container, the memory limit, and externally forwarded errors should all reach banner listeners through the same display-failed path the AdMob banner uses.

MaxBannerAd extends BannerAd and has three places that report a failed show: the static notifyError entry, the memory-limit branch in show that posts the ad state event and fails with error 21, and the fallback that logs "AdView is null or AdContainer is null" and fails with error 23. All three call notifyDisplayFailed. In the AdMob banner, which now also extends BannerAd, the same situations go through onDisplayFailed. notifyDisplayFailed is the name the MREC adapter uses on MrecAd. So the Max banner is probably calling a method that BannerAd does not provide, or not the one it expects banners to use. I could add a notifyDisplayFailed alias on BannerAd, but that leaves two names for one event. Instead I switch all three call sites to onDisplayFailed and change nothing else.

The order stays the same: the memory-limit check still posts its event before failing and returns before the view is touched. Codes 21 and 23 are unchanged, and each path still reports exactly once. I still need to check whether any other banner subclass calls notifyDisplayFailed.

Tests should cover three cases:
- A null container produces a single failure with code 23.
- Hitting the memory limit produces code 21 and leaves the container unchanged.
- notifyError passes its error through unchanged.